The social button classes carry misleading names that no longer match what the values do. In the base social button, the field holding the extra tip text is called a "key" even though it is appended as literal text and never looked up as a translation. A constructor parameter in the Facebook like button has the same problem. There is also a throwaway local for the label font. I want clearer naming and leaner code, with no change in behaviour.

In SocialBasicButton the constructor copies its extraTip argument into a field named extraTipKey. changeLanguage then builds the label text from two parts. The first is the translated tipKey when activeTip is true, otherwise an empty string. The second is extraTipKey, appended as is. So tipKey really is a translation key, but extraTipKey is plain text. The "Key" suffix suggests a lookup that never happens, which invites someone to pass it through languageManager by mistake. The comment above the label already says that with activeTip false only the extra tip is shown and the social tip is not looked up. I am renaming the field to extraTip to match that comment and the parameter name. There is also a local, bitMapFont, whose only use is to pass crazyBelts.janda72 into the LabelStyle. I am passing the font directly and dropping the now-unused BitmapFont import.

I am keeping the change to naming rather than, say, making extraTip translatable too. The share tip is built from a translated "Share" plus a fixed " Facebook", so the extra tip should stay literal.

The related files get the same kind of cleanup. In FacebookLikeButton the constructor parameters socialText and milesAchievementName become extraTip and gameStateKey. In SocialLikeButton a single-use Timer local is folded into the scheduleTask call. I should check that nothing else refers to the old names. A test would only need to confirm that changeLanguage produces the same text for activeTip true and false. It should also confirm the tip still uses janda72 in orange.